The collection test fixtures still use the opaque "P7" prefix in agent and game names, and the result tests use "S6A"/"P6A" prefixes in serial numbers and rate types. The test data should carry readable prefixes that name their test area (collections, results) instead.

The shared collections fixture creates agent 701 under the name "P7 Agent One" and game 701 as "P7 DAY". The AGENT constant string embeds that name, and other tests add games like "P7 NOON" and "P7 NIGHT". In this report test, the serial-number bet slip inserts "P7 Agent One" as bet_agent_name as a literal rather than through a constant. So when I rename the fixture's agent to "COLL Agent One", this literal has to change in the same step, or the inserted bet rows will no longer match the agent the fixture sets up.

I am keeping the ids (701, games 700-799) and the serial numbers S7... as they are, because the cleanup keys on those ranges, not on names. The lookup by "S7100" stays the same. The test should still find two slips for that serial. Tests that assert on agent names probably need a check for any other leftover "P7" literals.